RedBracketState types its bet list as a raw List and its submitResult field as GameUiComponents. That type has nothing to do with submission outcomes. Sibling game states do the same thing, and each one uses a different unrelated type for the same field. The result is that callers cast blindly, the compiler raises unchecked warnings, and a wrong value can reach the state without any error. I want RedBracketState's field, constructor and copy signatures to state exactly what they hold: a list of bracket entries and a proper submit-result value. That way mistakes show up at compile time, and the bracket screen reads the same as the other game states.

Right now RedBracketState keeps betList as a raw List and submitResult as GameUiComponents. The constructor and the static copy helper take those same loose types. copy builds each field by testing one bit of the mask. A set bit takes the value from v, a clear bit takes the passed argument. marketId and marketName always come from v. The trouble is only in the declared types. GameUiComponents does not describe a submission outcome. The other states use BidListRenderer, ObjectEquality or ChartUi for the very same role, which tells me these types are placeholders and not the real model.

My fix is to change the declarations to List<BracketEntry> and SubmitResult in the field, the constructor and copy. I'll leave the mask logic, the defaulting rules and the v.getClass() null check exactly as they are. I could instead widen everything to Object or keep the raw types and cast at each use site. Either one just pushes the problem out to the callers. A single SubmitResult type across all the game states lets the screens share their result handling.

Inside copy, the local betList2 can stay a raw List for now. It is assigned from List<BracketEntry> values and passed straight to the constructor, so the compiler only warns about it. I'd still like to tighten it while I'm in here. There is also an edge case: wherever a default state or a reset passes the old GameUiComponents-typed value, it now has to pass a SubmitResult instead. The sibling states use a SubmitResults.initial constant for that, so I should probably check the RedBracket view model, any default constructor, and the equals and hashCode code for references that still need updating. The other game states get the same treatment at the same time, so their callers need the same review.

A test should check two things. First, copy with mask 4092 gives back a state equal field-for-field to the source. Second, 4028 replaces only points. It should also confirm that a SubmitResult and a list of BracketEntry pass through construction and copy with reference identity unchanged.